On the select-dialog item binding, text passed to setText cannot be read back through the base binding type. Its public text field stays null, while the real value sits in a private field. Reading the text back should return exactly what was last set.

Right now, setText in ItemSelectDialogViewBindingImpl stores the value in a private field, mtext, before it raises the 0x1 dirty flag. executeBindings reads that field and pushes it into textView when 0x1 or 0x2 is dirty. The abstract ItemSelectDialogViewBinding also declares a public text field, but nothing here writes to it. Anyone holding the base type therefore reads null, even though textView shows the right value.

I could also assign the public field inside setText, but that leaves two copies of the same state that can drift apart. Instead I'll keep one protected mText on the base class, add a getText getter there, and have the impl write and read that inherited field. I'll drop the private mtext. Storing the value before raising the flag stays as it is. Callers that touched the old public text field probably need to move to getText, which still needs a look. A test should set a value, including null, and check that getText returns it and that textView shows it once bindings run.